The CtaType response adapter does not build against the Apollo runtime the project uses. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names and calls reader and writer methods that don't belong to that API. It should compile against the standard Apollo types and keep parsing and serializing CtaType exactly as it does now.

Right now CtaType_ResponseAdapter gets its Adapter and CustomScalarAdapters types from a package called F3 and its JsonReader and JsonWriter from J3. It reads the enum string with reader.R0() and writes it with writer.b1(). Those names are unclear, and the project's Apollo 3 API has neither those packages nor those methods, so the adapter can't link. I'll import the types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and use nextString() and value(), which are the real read and write calls. I'm not going to add a shim that maps the odd names onto Apollo. That would keep the unclear surface alive, and the sibling adapters for CtaTheme, ServicePageIcon and Season get the same direct fix.

The behaviour has to stay the same. The `!!` still throws on a null token, any other string, known or unknown, still goes to CtaType.safeValueOf, and toJson still writes rawValue. A test should pin down three things: a known value round-trips, an unknown string still goes through safeValueOf, and a JSON null still throws.